The panel model's field names say one thing and hold another, and that keeps causing confusion when reading or changing the dial controller and the panel renderer. The field called `position` holds the row count, and `sortOrder` holds the column count. `name` holds the server's ObjectId and `unit` holds the description text. `enabled` means the panel is a favorite, `visible` means its config has been requested, and `selected` means its values have arrived. I want each field named for what it actually holds, with behaviour left exactly as it is.

Today CellItem is a bag of public fields whose names do not match their use. In DialController, updateCell stores "RowCount" into `position` and "ColumnCount" into `sortOrder`. loadItems puts "ObjectId" into `name` and "DescriptionText" into `unit`, and sets `enabled` when the current connection has the panel as a favorite. requestItem sets `visible` before loading config from the cache or asking the server. The status handler sets `selected` once values have been applied to a panel that already has cells. The list of CellSetting objects is called `items`, the same name as the controller's own list of panels. So a line such as `item.items.clear()` next to `this.items.indexOf(item)` reads like the same collection when it is not.

The comments already work around this. They explain that "enabled" means favorite, that units are descriptions, and that the renderer's grid has `sortOrder` columns and `position` rows. That the comments have to translate the names is the real problem. I could add more comments or put accessor methods with better names over the old fields. But the fields are public and read directly in several classes, so wrappers would just leave two vocabularies side by side. Renaming the fields is the honest fix, and the compiler will find every use for me.

I am going to use `id` and `title` for the ObjectId and description, and `rowCount` and `columnCount` for the grid size. The CellSetting list becomes `cells`, and the flag for favorite panels becomes `favorite`. For the two state flags I want names that describe the event, not a UI notion. "visible" is especially misleading because `visibleItems`, `findVisibleItem` and `getVisibleNames` concern the favorites-filtered list, which is a different thing. The request flag becomes `configRequested` and the values flag becomes `valuesLoaded`. That also separates the old `selected` flag from `selectedItem`, which is unrelated. I am leaving the visible-list methods and the `selectedItem` field alone, because their names are correct.

Beyond the controller, uses in other classes need the same treatment. PanelRenderer reads the row and column counts in its hit test and layout, and it iterates the cell list under its lock. PanelsActivity tests the favorite flag and passes the id to addFavorite and removeFavorite. ItemNameComparator probably compares the description field and will need renaming too, and any remaining readers of the values-loaded flag still need a look. Comments that quote the old names, such as the sort-by-unit note and the javadoc on rebuildVisible and getVisibleNames, should be reworded so they don't point at fields that no longer exist.

The behaviour must stay identical, and a few spots are easy to break in a mechanical rename. The neighbour preload in updateCell is guarded by the request flag, which stops a neighbour's own preload from bouncing back. The tick handler polls the selected panel only once its config has been requested. setSelectedItem picks between a one-off status request and a full requestItem using the same flag. The synchronized blocks must still lock the same list object they iterate, now under its new name.

Tests should pin down what the names describe. RowCount and ColumnCount must land in the right fields, and getting them swapped would still compile. Cells should end up sorted by CellIndex, and a malformed cell should be dropped after the clear. Favorites from the connection should appear in the filtered list, and hideItem and showItem should rebuild it. Values for a panel with no cells should be ignored, with the loaded flag left false. Neighbour preloading should request each adjacent panel only once.